Two bugs in the operation configuration view. When an equipment choice has been recorded and is restored, the view still selects the first equipment and overrides it. The expand/compress tree button also does the opposite of what its icon shows. Restored choices should stay selected, and the button should behave as its icon suggests.

Once the equipment selection's value-change listener is registered, the view calls setSelectedItem(_firstElement) whenever a first element exists. When an earlier choice has been restored into equipmentSelection, this call replaces it. The listener then fires recordEquipmentSelection with the first equipment, so the stored choice is probably overwritten as well. I want the first element to act only as a fallback. I will keep the existing call and add a guard so it runs only while equipmentSelection.getValue() is null. This needs no separate restoration path. If nothing was recorded, or the restore left the value empty, the old default still applies.

In the expand button's click handler, expand is currently set to true when the icon is COMPRESS. That is backwards. The EXPAND icon should expand the tree, and the icon then switches to COMPRESS for the next click. I only need to flip which icon is compared, because the icon-toggling branch is already correct. Tests should check that a restored equipment value survives view construction, that the first element is used when nothing is restored, and that the first click with the EXPAND icon expands the tree and changes the icon to COMPRESS.